In the emoji preview screen, adding a non-GIF image to favourites misbehaves. The local path of a static image is never recorded, so any later step that relies on it has nothing to use. The screen also does not register that the image was collected once the add succeeds. Static images should behave like GIFs, and the screen's state should match what was saved.

Right now, when the "url" extra is non-empty, the activity loads the image. For a GIF, emojiPath is filled in. For anything else, the full path is built inline from UserChatHelper.getInstance().getEmojiPath(), bean.bigImg.hashCode() and EmojiDataHelper.guessFileType(bean.bigImg), and handed straight to GlideUtils.loadLocalImage. The path is never kept, so emojiPath stays unset for static images. Other code probably reads emojiPath, most likely when saving or sharing the face, and that code still needs a look. I want to compute the path once, assign it to emojiPath, and pass the same value to Glide. That way the loaded path and the stored path cannot drift apart. The comment above the branch also needs to say that emojiPath is set whenever the image is loaded.

In the add-face success handler, saveFace(data.id) runs and the button changes to the "download complete" background, but isCollect is never updated. I will set it to true right after saveFace, so a second tap or any later check sees the collected state. A test should check two things: emojiPath equals the loaded path for a non-GIF bigImg, and isCollect becomes true after a successful add.